The update module's use cases still build on a base class and output type with unclear, unreadable names, and they use a flow type that isn't the standard coroutines one. GetUserInfoUseCase should move to the shared app use case base so it fits the rest of the app. It should also keep emitting only real sessions when the login repository's user-info stream has no session.

GetUserInfoUseCase now extends a UseCase imported from Y7 and overrides process(). It maps loginRepository.getUserInfo() into a Response that implements Output.Value, and Flow comes from an unclear bk package. The sibling SetUpdateData* use cases and StartSessionUseCase are moving to app.usecase in the same effort. So this class should extend NoRequestUseCase, override createFlow(), take a NoRequestUseCase.Configuration, and make Response implement UseCase.Response. I picked NoRequestUseCase over the request-taking UseCase because getUserInfo needs no input. That matches how the SetUpdateData use cases are being handled.

getUserInfo() probably yields a nullable Session now. Response needs a non-null session, so I add filterNotNull before the map. That means null emissions are dropped silently and never turn into a Response with no session. A subscriber may see nothing at all if no user is logged in, and I still need to check that callers can handle that.

Other pieces must follow: the Dagger factory's configuration provider type, and GetUserInfoConverter's base, which becomes ResultConverter. A test should feed the repository a null followed by a Session and check that exactly one Response comes out, carrying that session.